The booking test reaches the order form by building a made-up 晚宴妆 service with a hard-coded price and pushing the form controller straight into the home tab. That skips the real path a user takes. The test should instead open a service from the home page list, tap "立即预约" on its detail, and check prices and seller against what the server actually holds.

Today OrderScreens offers push(), which queries LzFrameFeature on the home context and calls pushPageSmoothly, and homeContext(), which finds HomePageView under the decor and wraps its context with ManagedContext.of. BookOrderTest uses both to inject a GenMzOrdersController built from a hand-made MzService with price 48800 and seller "2". It then asserts fixed numbers: 438.0元 to pay, a real_price of 43800, and a seller_id of "2". Those values only hold for that fabricated object. The test never proves that the detail page's button opens the form, and it breaks if the server's seed data changes.

I am rewriting openForm so it finds HomePageView, waits for MzListItemView rows, taps the first one, and works from the MzDetailView that opens. BookOrderTest will keep the server's record of that service in a field and derive the expected values from it: price/100 minus 50 for display, price minus 5000 for real_price, and user_id as seller_id. With openForm no longer calling push or homeContext, I am deleting both from OrderScreens. I am also dropping the imports they alone used: find, Controller, ManagedContext, ManagedContextBase, LzFrameFeature and HomePageView. Other callers of push or homeContext probably don't exist, but I still need to check before deleting them.